The Launcher test's view printer has a special case that prints "[网页]" and the last loaded URL for any WebView. That case is no longer wanted. The printer should just walk text, images and nested view groups, and drop the WebView and Robolectric shadow dependencies.

Right now `print` in Launcher recurses through the view tree. It prints TextView text, prints "[图片]" for an ImageView that has a drawable, and for a WebView it prints "[网页]" plus `shadowOf(webView).getLastLoadedUrl()`. Any other ViewGroup is walked child by child. Only the WebView branch needs the `android.webkit.WebView` import and the static `Shadows.shadowOf` import. I'm removing that branch and both imports, and leaving the text, image and ViewGroup branches as they are.

There is one edge case. WebView is itself a ViewGroup, so once its branch is gone a WebView falls into the ViewGroup case. It gets walked like any other container instead of printing a URL, which is probably empty output. That is acceptable for a print-only launcher. A run should confirm that the test still compiles without the shadow import and that the tree output for text and images is unchanged.